Zero-argument callbacks in these composable wrappers are typed as the opaque `a2.a_2` interface rather than Kotlin's standard no-argument function type. Callers that already hold an ordinary Kotlin lambda can't pass it without adapting it. The callback parameters, fields and casts should use the standard function type consistently across the UI code.

DialogContent takes its third constructor argument as `a2.a_2` and stores it in the untyped `third` field. In the kind-0 branch it casts that field back to `a2.a_2` before handing it to `AnswerFeedback.DialogLayout`. The same pattern shows up in MultiContentLambda, LambdaWrapper, ScreenContent, ButtonContent, ContentDispatcher and several other wrappers, each with its own field, constructor or cast. The aim is to express "no-arg callback" as `kotlin.jvm.functions.Function0` everywhere. I could keep `a2.a_2` and bridge with adapters, but that means two parallel types for one concept, so I'll switch all of them together.

The cast here has to agree with DialogLayout's new parameter type. Otherwise the call no longer compiles, or fails at runtime with a ClassCastException. DialogLayout itself and every place that constructs DialogContent still need checking. Whatever object they pass as the third argument must actually implement Function0. The other kind branches keep their own field types. A test should build DialogContent with a plain Kotlin lambda, invoke it as kind 0, and assert that DialogLayout receives and can call that same callback.